The activity tests build the Play Store link in two different ways. The rate test derives it from the running activity's package name. The share test compares against a fixed package string. If the application id ever changes, the share test will fail or mislead while the rate test keeps passing. Both checks should expect the same link, taken from the app's own package.

Right now MarbelIqro_3Test has a STORE_LINK constant that hardcodes the store URL with the com.privotor.marbeliqro id. The share test asserts that the EXTRA_TEXT of the SEND intent inside the chooser equals that constant. The rate test instead concatenates the store prefix with activity.getPackageName() inline before calling assertView. Two sources of truth for one URL is the real problem. The constant silently assumes the package never varies, for example across build flavors or an id suffix, while the production code probably uses the package name. I'll drop the constant and add a small private storeLink() helper that reads activity.getPackageName(), so both tests compare against the same runtime value. It has to be an instance method rather than a static field, because it depends on the activity created in setup. A constant can't be used because the value isn't known at class load.

While I'm here, clip(int) doesn't touch any instance state, so I'll make it static. It still hardcodes the android.resource URI with the package, and I'm leaving that as is for now. It builds raw resource paths rather than store links, so it's outside this cleanup. The tests should keep pinning down that both the rate VIEW intent and the shared text carry exactly the store URL for the app's own package. Alongside this, SplashScreenTest swaps assertEquals(null, …) for assertNull, which is the same tidy-up of test assertions.